Submitting a work order with an attached file crashes when a file path has no dot in it. Such a file should upload with an empty suffix, and the submission should not fail. The feedback screen needs the same fix, because it takes a file suffix the same way.

In WorkOrderSubmitActivity, the upload loop computes each file's suffix with `substring(lastIndexOf("."))`. When a path has no dot, `lastIndexOf` returns -1. `substring(-1)` then throws, so the crash happens partway through the loop. The progress dialog has already been shown by then. The comment above the call even states that every path needs a dot, and that assumption is what fails. I will store the index in a local `dot`. If `dot >= 0` I take the substring from there, otherwise I pass an empty string as `tail` to `postUpLoadFile`, and I update the comment to match.

I am keeping the suffix as "from the last dot onward" and not switching to a different parsing approach. That keeps the behaviour for normal paths exactly as it is, so "a/b.jpg" still gives ".jpg". One edge case: a dot inside a directory name, with none in the file name, still yields an odd tail. That was already the case and is out of scope here. How `postUpLoadFile` and the server treat an empty suffix probably needs a look.

FeedBackActivity computes its suffix from `fileLink` the same way, so it gets the same guard. A test should pin down that a path with no dot gives an empty suffix and does not throw, and that "a/b.jpg" still gives ".jpg".